ReservationEntity still builds its subtitle list and checks its constructor arguments through internal helpers with unclear names: a class called `n` with a method `k`, and a nested list builder `yd.n.a`. Nobody reading the class can tell what those checks do or what collection it builds. Related entity classes such as Popularity, ServiceProvider and ProductEntity are moving to the recognizable Preconditions and ImmutableList types. ReservationEntity should read the same way, with exactly the same validation messages and behaviour.

Today the Builder keeps `subtitleListBuilder` typed as `yd.n.a<String>`. Its constructor reads the shared static `yd.n.b_3` into an unused local typed `yd.n.b`, then creates a fresh builder so the subtitle list starts empty. The entity constructor calls `n.k` twice. The first call requires `actionUri != null` with "Action Uri cannot be empty". The second requires a non-empty title (null or "" both fail) with "Title cannot be empty". The description is stored without any check.

I will keep the call shape, `k(condition, message)`, and point it at `Preconditions`, so both conditions and messages stay the same. The field becomes `ImmutableList.Builder<String>` and the constructor builds a new one of that type. I am tempted to drop the unused read of `b_3`, since nothing uses it. But the comment marks it as deliberate, and reading a static can trigger class initialization. So I keep the read and only retype the local as `ImmutableList`. I still need to confirm that `b_3` is assignable to `ImmutableList`, and that `Preconditions.k` has the same boolean-plus-message signature and throws on false. The sibling classes probably guide this, since they use the same pattern.

Further callers of `subtitleListBuilder`, including `addSubtitle`, `addSubtitles` and build, need a look to confirm they compile against the new builder type. Tests should pin down three things. A null actionUri throws with "Action Uri cannot be empty". Both a null and an empty title throw with "Title cannot be empty". A null description is accepted. A test should also check that a new Builder starts with an empty subtitle list, so that `addSubtitle` and `addSubtitles` in either order produce the expected subtitles.